Exporting a video from the hidden videos screen can say "Video Exported Successfully..!" when nothing was copied. It happens when the hidden file has been deleted since the list was built. It also happens when the file name is too long for the destination folder, so the new record cannot be opened. Users then think the video is safe in Download/PhotoVideoCleaner when it is not. The success message should appear only when the bytes really landed there. A failed copy should show the error or show nothing, and must never claim success or leave a phantom entry behind.

Tapping a hidden video opens a bottom sheet, and its export button (btnCompress) hands the file to the shared copy helper in AppConstants. That helper is what decides success. Inside it, the catch for Throwable returns `b` rather than false. So a failure that happens after `b` has been set, probably after the destination record was created, comes back to the caller as success. The caller then shows the success toast. I think this is the main cause for both bad cases. A file that has vanished and a record that cannot be opened both throw partway through the copy.

The IOException branch has a second problem. It calls Toast.makeText directly. The photo and video compress screens call the same helper from an io thread, and a toast cannot be made there. I'll post the "Error When Creating" toast to the main looper with a Handler, so the message survives whichever thread the copy runs on. The Throwable catch changes to return false, which reports the failure honestly without adding a new message.

I'm not introducing a separate "did it copy" check in the activity. The helper already returns a boolean and the screens already branch on it. Making that return value truthful fixes every caller at once: hidden video export, compressed photo save and compressed video save. The other screens' tests cover those, checking that a gone copy leaves no history entry and no empty record in Download. I still need to check that the hidden videos activity shows success only on a true return, and doesn't toast unconditionally after calling the helper.

There are two edge cases. A file that is gone should surface the IOException, giving the error toast and no record in Download/PhotoVideoCleaner. The over-long name is different. Its failure probably isn't an IOException, so it falls into the Throwable branch. With my fix that returns false and shows no toast at all. That is acceptable, because the real harm was the false success message, and I don't want to invent new wording here. The exported file's name carries a prefix before an underscore and the original name. Any lookup of it has to match on `%_` plus the name under the Download/PhotoVideoCleaner folder.

The test needs mounted storage and io work run inline, so the copy finishes before the assertions. It writes three identical small videos into .secret/: one kept, one to delete, and one whose name is 245 characters plus ".mp4". It builds the activity, lets it idle so the list holds all three, and only then deletes the second file. That way the list is stale, just as it would be on a phone. A helper finds each video in the adapter by name, scrolls to it, clicks it, and presses export in the latest dialog.

The test then checks three outcomes. The kept video shows the success toast, and its bytes are read back through the MediaStore record and match exactly. The gone video shows "Error When Creating" and has no record. The long-named video shows no toast at all. Resetting ShadowToast between exports keeps each check tied to its own export.